The certificate screen reads its title resource and the entered full name straight off the screen state's fields. The state no longer offers those values as fields, only through accessors, so the screen has to read them that way. What it shows must not change: the bold title label and the name field keep the same text, layout and styling.

Right now the certificate composable passes `state.titleRes` to `Assertions.stringResource` for the title and `state.fullName` as the value of the name text field. With the state's title id and full name now behind getters, I switch these two reads to `getTitleId()` and `getFullName()`. I could instead keep public fields on the state so this screen stays as it is. But then the state would have two ways in for the same values, and the point of going through accessors would be lost. Everything else in the block stays the same: the spacing token, `TypographyStyles.boldLabel`, the remembered value-change lambda, the text field's arguments, and the submit button label.

`state.isLoading` is still read as a field. I should check whether the state keeps that as a field or whether it needs the same treatment. Other places that read `titleRes` or `fullName` probably need the same change, so those still need a look. A test should confirm that the title renders the string for the state's title id, and that the text field shows the current full name and updates through the change callback.